Choosing to follow the system language in the app does not stick. That choice is stored as an empty language tag, but on the next start the app treats it as "never set" and overwrites it with a language it picks itself. Only a truly missing setting should be filled in on first run.

Right now `ensureInitialLanguageSaved` reads the stored tag through `getStoredLanguageTag`, normalizes it, and replaces it with `resolveInitialLanguageTag()` whenever the normalized result is empty. The old comment points out that unsupported tags normalize to "en", so in practice only a blank stored value triggers the replacement. But blank is exactly what we want to keep as "follow the system language". The check can't tell "no value yet" apart from "user deliberately chose system", so the initializer wipes out that choice.

I'll read the raw key from storage with a default that can never be a real stored tag, a private sentinel beginning with a NUL character, and initialize only when the sentinel comes back. This relies on `getString` returning the default when the key is absent. I should confirm that in the storage implementation, along with how `getStoredLanguageTag` and the apply logic treat an empty tag. Tests should pin down three cases: a missing key gets the resolved initial tag, an empty stored value stays empty, and a stored supported tag is left alone.